The mail list adapter still creates its click and check listeners under class names that no longer exist in the project. This affects the fold header, the category icon on mail rows, and the row selection checkbox. The module should compile again, and folding, category tapping and row selection in the mail list should keep working exactly as before.

The adapter binds three listeners. The section header gets a FoldClickListener built with the adapter. The category ImageView fetched by id 482903 gets a CategoryClickListener built from the holder, messageIdValue, accountKey, categoryId and categoryColor. The row checkbox gets a RowCheckedChangeListener built from itemView and position. The listener classes have been renamed across the codebase, and related adapters and presenters are being moved to the new names in the same pass. So these three references would probably no longer resolve. The new names are ToggleConfigClickListener, ItemClickListener52 and CheckChangeListener7. It is unclear why some of them are numbered, but they are what the renamed classes are called.

I will only swap the class names and keep the constructor arguments and their order. The surrounding logic stays as it is: the fold icon and divider handling, the web-search check and the checkbox visibility. Writing new inline listeners is the other option, but it would duplicate behaviour that already lives in those classes. I still need to check that each renamed class has a constructor matching these argument types. A test should confirm that the module builds. It should also confirm that tapping the header toggles the fold, that tapping the category icon acts on the right message and category, and that checking a row updates the selection for that position.